The sticker item for live-stream notices is called `ProductCardItem`, yet it holds notice data (`AppLiveEffectNoticeRequestVO`, and `getCurrentData` returns an `AppLiveEffectMarqueeReq`), not product cards. The name misleads anyone reading the stick-component code. It should be renamed to `NoteItem` everywhere it is used, with no change in behaviour.

In `StickComponentHandler`, the branch after the `AppLiveEffectProductCardReq` branch checks `selectItem3 instanceof ProductCardItem`. It casts, reads `getCurrentData()` as an `AppLiveEffectMarqueeReq`, sets the width from `it3`, and sets position to "0","0". `LiveDetailObserver` builds these items from `liveEffectNotices`, so the class is really a note item. Sitting next to the real product-card branch, the old name is easy to misread. The class is moving to `NoteItem` in `com.eltator.admin.live.stream.ui.view`, so this file only needs the import plus the new type in the `instanceof` check and the cast. The branch logic stays as it is.

I'll keep the local name `productCardItem` for now to keep the edit small, though it is probably worth renaming later. The class itself, `LiveDetailObserver` and any other references need the same rename. A stale `ProductCardItem` reference should fail to compile, which makes missed spots easy to find. A test should check that selecting a note item still updates width and position on its marquee data.